A conferee's id is built from its terminal id, the MCU id and terminal id joined by a dash, and that rule is spelled out by hand in three places in WebRtcManager: where an entity becomes a conferee, where incoming stream owners are recorded from an offer, and where per-terminal statistics are matched to conferees. If any one copy drifts, streams or statistics silently stop matching their conferee. The rule should live in a single place, so that all three always agree. Behaviour and the id format stay as they are.

Today the id format exists as three inline concatenations of dwMcuId, a dash and dwTerId. tMTEntityInfo2Conferee uses it when the entity carries a tMtId, and otherwise falls back to achE164. The offer handler uses it to fill streamOwners, appending ASS_STREAM_ID_SUFFIX for assistant streams. The statistics branch uses it to label each TMtTerStatistic. These keys are only useful if they compare equal to Conferee.id, so the three copies have to match exactly. Nothing enforces that except care.

I'll add one small private static helper, confereeId(TMtId), that returns the concatenation. I'll call it from all three sites and import TMtId for its parameter. An alternative is a method on TMtId itself, but that type belongs to the shared transfer package, and the meaning of "conferee id" belongs to this manager. I could also pass the whole info object, but the three callers hold different types (TMTEntityInfo, TRtcStreamInfo, TMtTerStatistic), and each of them carries a tMtId. Taking the TMtId is therefore the common ground. A short doc comment on the helper records what the id means.

Some behaviour stays where it is. The achE164 fallback in tMTEntityInfo2Conferee stays, because it is a different rule for entities with no terminal id. The assistant-stream suffix also stays at its call site, since it belongs to stream ownership and not to the conferee id. The offer and statistics sites dereference tMtId without a null check today, and the helper keeps that exactly, so a null there still throws as before. The helper is static and pure, so ordering and threading are unaffected. I should still look for any other spot in the project that builds the same string, because those copies would have to switch over too.

This is a pure refactor, so the existing tests are the check. The activity tests in the demo app are being simplified at the same time, with login and opening the conference screen factored into shared steps. They still cover the join-with-password path, which goes through the manager. A useful unit test would feed an offer and a statistics notification for the same terminal. It should assert that the streamOwners value and the statistics id both equal the id of the conferee built from that terminal's entity, with the suffix added only for assistant streams.